When a city's local time is ahead of the device's time zone, its daily forecast can lose its own "today" as the first row. For example, take a city 8 hours ahead at a moment when both clocks show the same date. The city's current day gets trimmed as if it were already past, so the list starts at tomorrow. The first daily row should always be the city's own today, whatever zone the device is in. Otherwise users looking at a city far from home see the wrong day at the top of the daily forecast.

Today `trimOldDailyForecasts` builds one cutoff before the loop. It takes a `Calendar` in the device's default zone and sets it to midnight. Then it removes every day with a positive `epochDate` whose `epochDate * 1000L` falls before that instant, as long as more than one day remains. Take a city 8 hours ahead whose clock reads 8:00 or later. Its calendar date matches the device's. But the device's midnight is a later instant than the city's midnight. The city's today carries an epoch before the device's midnight, so it is dropped even though it is the current day there.

The cutoff should be midnight in the city's zone. The forecast date string already carries the offset after the time part, so I can read it per day. I take the text after 'T', skip the eight characters of the clock time, and prefix "GMT" to get a `TimeZone`. Then I compute midnight in that zone inside the loop. This avoids passing a location zone down from elsewhere. The bean is self-describing, and the function stays a static helper over `DayDetailBean`.

A few edge cases matter. When `date` is null I fall back to `TimeZone.getDefault()`, which keeps the old behaviour. If the suffix is not a numeric offset, such as "Z", `TimeZone.getTimeZone` probably resolves to plain GMT; that format still needs a look. The `size > 1` guard stays, so a list is never emptied. Computing the cutoff per day costs a little but handles mixed offsets across a DST change. I also need a `TimeZone` import in the repository.

The test should pin down the failing scenario directly. I pick a stub city whose local hour is at least 8. I set the JVM default zone to that city's current offset minus 8 hours and restore it in a finally block. Then I fetch the daily forecast through the service's repository. The first row's date prefix must equal `LocalDate.now(city.zone)`. The stub server currently starts once per class through a static `@BeforeClass`. I'll move it to a per-test `@Before` on an instance field, probably so each test gets fresh stub state and any per-test base URL setup, instead of sharing one across tests.